The static class in app.util2 that stores vintages is still named VintageHelper, and one caller reaches the same save through a different method name. It should be called VintageUtils, with saveVintage as the single entry point, so call sites read consistently everywhere.

In this callback, onResponse saves the vintage through VintageHelper.saveVintage(apiResponse.body(), false) only when the response is successful. It then hides the progress view and calls actions.onDataLoaded(true) whatever the outcome. None of that should move. Only the import and the call site change, to VintageUtils.saveVintage with the same arguments. The same holds for every other caller: the detail callbacks, the feed store (which passes true for the user's own vintage), the top-list task and click listener, sync, mixed case, banner, purchase order and the Kotlin view model.

I'll update every caller at once rather than leave a forwarding VintageHelper behind, so there is no second name to drift. UserRatingsFragment is the one caller that uses processVintage. It is probably the same save under another name, but I need to confirm it behaves like saveVintage before I switch it. The build is the main check. A test should also confirm that a failed response skips the save here but still hides the progress view and still calls onDataLoaded(true).